EmptyUiState no longer compiles against the listener contract it implements. The ResponseListener4 interface, shared by the other transaction-list and search UI states, now exposes items and title through getter methods. It takes its visitor untyped, uses the newer set of load, refresh and next-page callback names, and works with TransactionItem rather than TransactionItem2. EmptyUiState still overrides the old members, so the module fails to build. Bring it in line with the current contract. Each event must drive the view exactly as it does today, so the empty-state, shimmer and load-more behaviour stays unchanged.

Today EmptyUiState is a data class that overrides an `items` property and a `stateName` property. Its `accept` takes a `UiStateVisitor` and calls `visitEmptyState`, and it implements callbacks such as `onLoadingStarted`, `onLoadingFinished`, `onLoadFailed`, `onStartRefresh` and `onItemsLoaded`, with item lists typed as `TransactionItem2`. Each callback is a one-liner against `uiStateManager`. Most toggle the empty state using `isEmpty()`, which returns the `isRefreshing` flag. Failures only hide the shimmer, two callbacks disable load-more, and the item-delivery callbacks call `showTransactions(this.items, false, items, params)`.

The sibling states, SearchNoResultUiState, SearchHiddenUiState and SearchServiceUiState, are moving to the same shape. They get a private `items` backing list with `override fun getItems()`, a `getTitle()` method, `isEmpty()` as a function, and `accept(visitor: Any?)` that casts to the concrete visitor. They also use callbacks named `reset`, `startLoadingNextPage`, `onFirstLoadEmpty`, `onRefreshEmpty`, `onFirstLoadServiceError`, `onRefreshServiceError`, `onFirstLoadNoInternet`, `onRefreshNoInternet`, `onItemsFirstLoaded`, `onItemsRefreshed` and `clearMessage`, all with `TransactionItem`. That shape of getter methods and an untyped visitor probably exists so Java callers see one uniform interface. The `@JvmOverloads` constructors on the siblings point the same way. EmptyUiState has to match it, or nothing compiles.

I considered keeping `items` as an overriding property and bridging with `@JvmName`. The contract declares `getItems()` and `getTitle()` as functions, though, and the siblings already use a private field plus an explicit override. Following that pattern keeps the states consistent. `stateName` stays a constructor property because the data class and the logger calls still need it. It just stops being an override, and `getTitle()` returns it. For `accept`, I cast the `Any?` visitor to `ScreenStateListener` and call `visit(this)`, the same way SearchHiddenUiState casts to `SearchVisitor`. The cost is that a wrong visitor type now fails at runtime with a class-cast error instead of at compile time. A null visitor fails too, with a null-pointer error rather than a class-cast error. I accept that because the interface signature forces it, but callers passing visitors should get a look.

The renames are not purely cosmetic, so I have to map each old override onto a slot in the new contract and keep its body unchanged. `onLoadingStarted` becomes `reset`. `onStartLoadingNextPage` becomes `startLoadingNextPage`. `onLoadingFinished` and `onLoadingStopped` become `onFirstLoadEmpty` and `onRefreshEmpty`. `onLoadFailed` and `onNextPageFailed` become `onFirstLoadServiceError` and `onRefreshServiceError`. `onStartRefresh` and `onRefreshCompleted` become `onFirstLoadNoInternet` and `onRefreshNoInternet`. `onMessageCleared` becomes `clearMessage`, and `onItemsLoaded` and `onRefreshItems` become `onItemsFirstLoaded` and `onItemsRefreshed`. The item-delivery methods still pass `this.items`, which is always empty, as the hidden list, together with the loaded items. The `TransactionItem2` parameters switch to `TransactionItem`. The KDoc comments above these methods still use the old event vocabulary, and their wording should be rechecked against the new names.

Other places need attention too. Whatever constructs EmptyUiState or dispatches to it by the old names probably needs updating. So does any `UiStateVisitor` implementation that relied on `visitEmptyState`, which would now need a `ScreenStateListener.visit` overload for this type. The remaining members of this file that I am not renaming still need checking against the interface.

A test should pin down that each new callback produces the same manager call as before. `reset`, `startLoadingNextPage` and `onNextPageAvailable` set the empty state to `isEmpty()`. Both empty callbacks hide the empty state. Both service-error callbacks only hide the shimmer, and both no-internet callbacks disable load-more. `onItemsFirstLoaded` and `onItemsRefreshed` show the given items with an empty, collapsed hidden list. The test should also check that `getItems()` is empty and that `getTitle()` defaults to "EmptyUiState". Finally it should cover that `accept` forwards to the listener's `visit` with this instance, and that the two logging callbacks report under `stateName`.